The payment types response does not say which payment method is the account's default, or whether the payment provider validated it. Screens that list payment methods need both facts to mark the default and flag unvalidated ones. When the server omits either value, callers should read false rather than null.

PaymentTypesResponse already carries account, creditCardOnFile, pointsOnFile, pointsAmount and other Boolean and Double fields. It has nothing for a default flag or a validation flag, so clients cannot tell which method to preselect or whether the provider accepted it. I am adding two protected Boolean fields, isDefaultPaymentMethod and isValidated, next to creditCardOnFile. They are boxed like their neighbours, so a missing JSON value deserializes to null.

For the accessors I am writing getIsDefaultPaymentMethod and getIsValidated by hand, and each returns the field only when it is non-null and true. A getter that simply returned the field would leak null to Kotlin callers. The return type stays Boolean so existing bean-style serialization keeps working. I am adding no @Since annotation because I am unsure which version applies, and I still need to check how the serializer handles versioning for new fields. Tests should deserialize payloads in three states: field absent, field false, field true. They should assert that both getters return false, false and true respectively. The serialVersionUID stays unchanged.